In the comment screen, the fields holding the topic category id, the content id and the comment type are named in PascalCase (CategoryId, ContentId, CommentType). That reads like a type name and clashes with the rest of the class, whose fields use the m prefix (mNewsCommentAdapter, mLoadedPages). Rename these three fields to follow the same member naming convention, so the class is consistent and easier to read. Behaviour must stay exactly the same: the same intent extras are read and the same request parameters are sent.

Right now CommentActivity keeps three fields filled from the launching intent. CategoryId comes from getIntExtra(CATEGORY_ID, 0). ContentId comes from getLongExtra(CONTENT_ID, 0), and the comment warns it has to be read as a long. CommentType comes from getStringExtra(TYPE) and can be null. ContentId is used twice: sendReq puts it under "contentId", and requestSendComment turns it into a string with String.valueOf for AddCommentRequest.addComment. The capitalised names look like class names. That makes expressions like ContentId confusing next to fields such as mNewsCommentAdapter and mLoadedPages, which follow the m-prefix style.

I'm going with a pure rename to mCategoryId, mContentId and mCommentType, keeping each field's type, initial value, visibility and trailing comment. CategoryId and ContentId stay package-private and CommentType stays private. I'm not changing the long type or the getLongExtra call, because the existing comment explains that reading it as an int would silently return 0. I'm also not folding the fields into locals, since they may be read elsewhere in the class.

The risk is a reference I miss. Package-private fields can be reached from other classes in the same package, so I still need to search the project for any outside use of CategoryId or ContentId. Inside the class, anything left under the old name fails to compile, so the build itself catches misses. A test should check two things. First, that sendReq still sends contentId as the long from the intent, with pageNum equal to loadedPages + 1. Second, that addComment gets the same string form of the content id as before.